Attribute values in the description list sometimes show up clipped. Plain words that start with "b" or "r", or end in "r", lose those letters, and bold tags at the start of HTML values get broken. Values should show intact, with only the extra trailing line break after the last paragraph left out.

In `onBindViewHolder`, every `</p>` in `item.value` is replaced with `</p> <br>`, and then `trim('<', 'b', 'r', '>')` is meant to drop the final `<br>`. But `trim` with a character list removes any run of those characters from both ends. It does not remove the literal "<br>" string. So "brown" becomes "own" and "Rubber" becomes "Rubbe". A value starting with "<b>" loses its opening tag. Non-HTML values, which are shown as raw text when `id` isn't 0, are hit too. What I want is to remove exactly one trailing "<br>" and nothing at the start.

`removeSuffix("<br>")` does that. It is a no-op when the value has no `</p>` and does not already end in "<br>", so plain text passes through untouched. After the suffix is removed, a value that ended in "</p>" ends with "</p> " plus a trailing space, which HTML rendering ignores. I only need to update the comment.

A test should check three things. "<p>a</p><p>b</p>" becomes "<p>a</p> <br><p>b</p> ". "brown" and "Rubber" stay unchanged. "<b>x</b>" keeps its leading tag.